Pharmacy review timestamps say "yesterday" or show a full date by UTC calendar days, not the user's own. Someone east or west of UTC can see a review posted minutes ago labelled "yesterday", or one from last evening treated as today. That happens because the day boundary falls at UTC midnight while the printed time and date use the device time zone. Relative day labels should follow the device's local calendar, matching the time and date shown beside them. Other screens with relative-date logic should agree.

Right now `elapsedSince` handles date-based units by converting both `Clock.System.now()` and the parsed instant to `TimeZone.UTC`, then counting calendar days between the two dates with `until`. `PharmacyReviewListItem` uses that day count to pick among "yesterday", a formatted date plus time, and the minutes/hours branch. `formatDateTime` renders with the device time zone, though. So the decision about which bucket a review falls in uses one day boundary, and the text inside it uses another. A review at local 00:30 in a UTC+3 zone is still the previous UTC day, so it is counted as one day old and labelled "yesterday" with a time that plainly reads as today.

The fix is to compute both dates in `TimeZone.currentSystemDefault()`, which is the zone the formatted strings use. One alternative is to format the display in UTC too, but showing users UTC clock times is worse. Another is to switch to elapsed hours divided by 24, but that drops the calendar-day meaning of "yesterday" that the code deliberately keeps. Time-based units still use raw instant arithmetic, so minutes and hours are unaffected. The comments describing UTC behaviour need rewording too. The 23:50 → 00:10 example still holds, now in local time. Future timestamps still yield zero or negative days and fall through to the relative branch.

Similar helpers, `unitsSince` and `timeDistance`, also truncate to UTC dates for date-based units and should move to the system zone too, so every screen agrees. A test should fix the clock and zone, for example UTC+3. It should check that an instant from 21:30 UTC the previous day, which is 00:30 local, counts as zero days. It should also check that an instant from 23:50 local on the previous day counts as one day.